When several download threads are set up, a task handed to a thread right after it starts can disappear: if the thread's looper is not running yet, the task is silently dropped and the file is never fetched. Callers have had to wait for the thread to settle before sending work. Sending a task to a started thread should always result in that task running, whatever the timing. Separately, moving on to the next queued task should not nest deeper inside the current download's call stack, and a failed HTTP response should not leave its connection open.

Right now sendTask builds a message with what = 1 and sends it only if handler is non-null. That field is set only in onLooperPrepared, which runs on the new thread. A caller that starts the thread and immediately sends a task can get there first, see null, and the task is lost. The comment on onLooperPrepared already admits this. The existing test works around it by polling until DownLoadThread1 is WAITING, which only hides the race. My fix is for sendTask to build the Handler itself when the field is still null and getLooper() returns a looper. On a started HandlerThread, getLooper() blocks until the looper exists. On a thread that is not started it returns null, so that case still skips the send. onLooperPrepared may then replace the field with a second Handler on the same looper and callback. A message already queued through the first one is still delivered, so that is harmless.

The second issue is in the download routine. The "already downloaded" early return, the temp-file failure return and the finally block all call downloadNextFile() directly. That makes each finished task start the next one from inside its own stack frame, so a long run of cached files keeps getting deeper. I want those paths to post message 2 through this.handler instead. The explicit `this.` is needed because the local `handler` there is the task's DownLoadHandler. Then the looper returns between tasks and can take newly sent tasks in order. I still need to confirm that handleMessage maps 2 to downloadNextFile, and the comments that say the next task is "pulled" should say it is requested. The field should already be set by this point, because the work arrives through it. On the non-200 branch I also disconnect the connection before returning. The finally block still clears bDownLoadingCache.

For the test, I drop the WAITING-state poll. I then construct a fresh DownLoadThread, hold its monitor, start it and call sendTask inside that lock, which keeps the looper from being published first. Because getLooper() waits and releases the lock, the thread can finish starting. The test then asserts that onComplete reports exactly the task's relative path and no error.